The recent-call reader in the database layer talks to Room through helpers with unclear short names: a query type, a query function, a column-lookup function and a release call that say nothing about what they do. Reading or changing this code means guessing what each one means, and sibling loaders elsewhere in the database package are moving to the standard Room API. I want this loader to use Room's own query, column-index and release calls, so it reads like ordinary Room DAO code. Every kind must keep returning exactly what it returns today.

Today the loader holds a query of type j0_2 and runs every read the same way. It opens a cursor with d0_2.q(dao.database, query), finds each column index with a_2.g(columnName, cursor), and reads the row or rows inside a try. The finally closes the cursor and, for some kinds, calls query.s(). Kind 0 returns column 0 of the first row as text. Kinds 1 and 2 map the first row to a RecentCallLogModel, and kinds 3 and the default build a list pre-sized to the cursor's row count. For kinds 1 and 3, s() is skipped after the read because finalize() makes that call instead.

The problem is readability, not behaviour. Each of those names stands for a plain Room concept: the query is a RoomSQLiteQuery, the query function opens a cursor on the database, the lookup resolves a column by name or throws, and s() hands the query back to Room's pool. I plan to use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() directly. Then the column-by-name comments and the release-exactly-once comments describe calls a reader can recognise. CursorLoader is getting the same treatment, with its g0_2 database becoming RoomDatabase, so doing this file the same way keeps the DAO readers consistent.

I am choosing a straight one-to-one swap over reshaping the class. The code suggests a cleanup, because the two branches in each method are near copies and the release is split between finally and finalize(). Merging them, or moving every release into finally, would change when the pool gets the query back for kinds 1 and 3, and that is a behaviour change. So the kind switch, the branch bodies and the finalize() cases stay as they are, and only the types and call sites change. I also have to watch the argument order: the old lookup takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I will write out every column name in the new order rather than copying the old calls blindly.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That is probably what the old helper did, since it took only the database and the query and so had no way to ask for a copied cursor or to be cancelled. I still need to confirm that the type of recentCallDao.database is what DBUtil.query expects, probably RoomDatabase as it is in CursorLoader. The constructor's parameter type changes, so whoever builds a RecentCallLoader has to pass a RoomSQLiteQuery. That is probably the DAO method that acquires the query, and it needs a look.

The edge cases carry over as long as nothing else moves. getColumnIndexOrThrow fails when a name is missing, so every name must still match a RecentCallLogTB column. Those columns match the table in the new open-helper delegate: recentCallId through removeCountryCodeNumber. Text columns are still checked with isNull before being read, so recentCallType, the one nullable column in the table, can still reach the model as null. An empty cursor still gives null for kinds 0 through 2 and an empty list for the list kinds.

A test should run each kind against a small in-memory database with rows in that table. It should check the single value for kind 0, the first-row model for kinds 1 and 2, and the full list for the list kinds, including a row whose recentCallType is NULL. It should also pin down the release count: exactly one release per query, after the read for kinds 0, 2 and the default, and only from finalize() for kinds 1 and 3.